The two update steps that run on the unifix update thread, optimising the downloaded apk's dex and writing the config into the hot-fix dir, are classes with opaque, positional names like UniFixBase$UpdateHandler$2 and $3. The Javadoc even refers to them as "$2" and "$3". Readers cannot tell what each step does without opening it. The steps should carry names that say their purpose.

Today onApkDownloaded sets the props from the config and starts a "unifix-update" HandlerThread. It then posts UniFixBase$UpdateHandler$2 with the hot-fix dir path. UpdateHandler.onDexOptimized posts UniFixBase$UpdateHandler$3 with the path it receives. Nothing in those names says which step optimises dex and which writes config. The doc comment has to explain them by number, and that number breaks as soon as the order changes. I am renaming the classes to OptimizeDexTask and WriteConfigTask. The classes stay top-level Runnables that keep the handler and path in this$0 and val$path. Folding them into UpdateHandler as named inner classes would also work, but it would touch more code for no gain in behaviour.

Behaviour must not change. The same handler and the same path argument go to the same steps, in the same order. I update both construction sites and the Javadoc to use the new names. I still need to search for any other references to the old names, such as reflection, keep rules or logs. The existing update flow test should still pass: dex optimisation runs, then onDexOptimized posts the config write.